Settings and the cart reload each fetch the signed-in user's profile through a different repository call, and those calls are inconsistent. The profile should come from one place, be cached briefly so it isn't re-downloaded on every screen, and still allow a forced refresh. Resending a verification code and confirming an account-deletion code also need repository entry points.

Today SettingsViewModel calls authRepository.getUserData(fromUpdate), and the cart reload handler calls authRepository.user(false). So two names are doing what is probably the same profile fetch. I want a single profile call that both sites use. The repository already has a cacheFirstFetchFlow helper keyed by CacheType. Using it with a new USER entry gives a short cache, the same 5 minutes PRODUCT_DETAILS uses. The forceRefresh flag maps directly onto the existing boolean, so Settings' "from update" path still bypasses the cache, and the cart path reads from it. Wrapping the result in ResponseModel<User?> keeps the shape the callers' collectResult and UserPhoneValidator probably expect, but that still needs a look.

The resend and delete-confirmation calls follow the existing flow-emitting pattern, wrapping ResendCodeRequest and AuthRequestSuspend. I also need to check whether the old getUserData and user methods can go, and whether any other callers remain. A test should pin down three things: a forced refresh always hits authService.fetch, a second unforced call within the cache window does not, and the cached USER entry expires after its max age.